The infinite-scroll state in NewsFragment has misleading field and accessor names. They read as paging concepts but really hold scroll measurements. "maxPage" holds the number of visible children, "currentPage" holds the first visible item position, and "pageSize" is the look-ahead threshold, not a page size. Anyone reading the load-more condition in the scroll listener has to decode these names before the logic makes sense. The names should describe what each value actually is. Behaviour must stay exactly the same, and the sibling article list should read the same way.

NewsScrollListener fills three fields on each scroll. maxPage gets the RecyclerView's child count, totalCount gets the layout manager's item count, and currentPage gets findFirstVisibleItemPosition. It then requests the next page when totalCount minus maxPage is at or below currentPage plus pageSize, with pageSize fixed at 2. No value here is a page number. maxPage is how many items are on screen, currentPage is the first visible index, and pageSize is a threshold measured in items. The real page tracking lives in pageCounter, so the misnamed fields also blur that distinction.

I'll rename them for what they hold. currentPage becomes firstVisibleItem, pageSize becomes visibleThreshold, and maxPage becomes visibleItemCount. The static getters and setters get the same new names, since the listener reaches the state only through them. totalCount already says what it is, so I keep it. pageCounter, itemCount and pendingRefresh are left alone. I'm renaming rather than moving the calculation into the fragment because the goal is readability with no change in behaviour, and the comparison and the threshold value of 2 should stay exactly as they are.

The accessors are public static, so every caller has to be updated together. That means NewsScrollListener for this fragment, and InnerArticleListFragment with ArticleListScrollListener, which use the same scheme with lastPage and maxPage. The comment that mentions "page size" should then say "threshold". There is no new logic to test. A useful check is that scrolling within two items of the end still triggers exactly one request for pageCounter + 1, and that no second request fires until the item count grows.